The TipsDialog builder setters that take a resource ID (title, message, cancel and confirm button text) crash with a ClassCastException if the string resource has styling markup. The same problem shows up in the other popup dialog builders. Passing any string resource ID should just work, showing the text instead of crashing, so translators and designers can add markup to these strings without breaking the dialogs.

Today `setTitle(int)`, `setMessage(int)`, `setCancelButton(int, listener)` and `setConfirmButton(int, listener)` in TipsDialog.Builder call `context.getText(id)` and cast the result to String. `getText` returns a CharSequence. For a plain resource that happens to be a String, but a styled resource comes back as a spanned object, and the cast throws. The existing comments only warn about this rule and do nothing to enforce or avoid it. The fields are typed as String, so the simplest fix is `context.getString(id)`. It always returns a String, and for a styled resource it drops the styling. I could widen the fields to CharSequence to keep the spans, but that would spread into the String-based builder APIs and the view code, which I'd need to check. Losing the styling is acceptable here because the current code can't show styled text anyway. Once the cast is gone, the warning comments no longer apply, so they come out.

The same cast pattern appears in PopupDialogEnOrMy, both PopupDialog builders and PopupFileDownloadDialog, so I'm fixing all of them together. A test should build each dialog from a styled string resource, check that no exception is thrown, and check that the plain text is stored.